Requesting a pin image for a map marker whose type has no bundled default icon crashes the app. Such markers should still work: use the custom pin file when it decodes, and otherwise come back with no image rather than throwing.

Right now getMarkerLogo assigns sTypeImages.get(marker.getType()) to a primitive int. For a type with no entry, the map returns null and unboxing throws a NullPointerException on the second line. That happens before the path check, so even a marker with a perfectly good custom pin file crashes. I'll keep the lookup as an Integer. Then I'll consult it only where a resource is actually decoded: as the fallback when the file decode returns null, and in the no-path branch. An alternative would be a generic placeholder resource. I'd rather not invent an asset, and returning null keeps the existing "no image" meaning.

One edge case stays: a failed file decode with no default puts null into sTypeImageBitmaps under that path. That matches what already happens when the default resource itself fails to decode. Callers of getMarkerLogo probably need a look to confirm they tolerate null. Tests should cover three cases for an unmapped type. With a valid path, the decoded file comes back. With a bad path, the result is null. With no path, the result is null. In none of them should anything throw.